In the admin screen for SIAN submissions, the handlers that clear the sent flags on stock and on operations cast the selected company from the list view to ColumnTableIDescrizione, even though the selection already has that type. The redundant cast is noise and may raise compiler or IDE warnings. Remove it without changing behaviour.

In both btnSfleggaInviiGiacenzeAction and btnSfleggaInviiOperazioniAction, the code takes the selected item from listview_aziende's selection model and explicitly casts it to ColumnTableIDescrizione. The cast is only a no-op if the list view is declared with that element type. I think it is, so getSelectedItem already returns the right type and the cast is redundant. I still need to confirm the field declaration, because if the list view were raw or typed differently, dropping the cast would break compilation.

The fix is to drop the cast in both places and keep everything else as it is, including the null check on record. With no company selected, nothing happens and no message is shown, as the existing comment says. No other code needs to change. A test, or simply a successful build, should confirm that both handlers still compile and still return early when nothing is selected.